The tattoo split callback holds its bitmaps in locals called bitmap1, bitmap2 and bitmap3. These names say nothing about what each one is for. One is the image scaled to target size before it is cut into tiles. One is the copy used for the on-screen preview. One is the resized bitmap added to the print list. Anyone changing the scaling path has to trace each variable back to its source to see which one goes to the printer and which one is only shown. The names should state each bitmap's role. Behaviour, output and logging must stay exactly as they are now.

In onGetBitmap, the incoming bitmap is scaled to targetWidth by targetHeight and stored in bitmap1. Its size is logged, and bitmap1 is passed to BitmapUtils.split with the piece counts and tile sizes. Later, when DeviceManager reports needsScaling, a processed piece produces two more bitmaps. bitmap2 is a mutable copy of processed, and it becomes previewBitmap after it is resized to the print width. bitmap3 is processed resized with the paper-width factor, and it is appended to the activity's bitmap list. The numbered names hide that bitmap3 is the print copy and bitmap2 the preview copy. That split is the whole point of the branch. In the else branch one bitmap serves both roles.

I am renaming bitmap1 to scaledBitmap, bitmap2 to previewCopy and bitmap3 to printBitmap. I am not restructuring the branch, for example by folding the copy into the resize call. The existing comment says the list and the preview must not share a bitmap when scaling is needed, and I do not want to change which object ends up in which place. It could also be tempting to reuse the name previewBitmap for the copy. But previewBitmap already exists as the assigned result, so previewCopy keeps the two apart. The same kind of naming is worth applying in the related files. The scaled image add task probably wants previewBitmap for its local copy. The glossary activity's bitmap2 is really the print bitmap from BitmapCache. The A4 slicing loop's i1 and bitmap1 stand for a slice index and a slice.

Edge cases are about keeping everything the same. The log text must stay byte-identical, including the full-width comma. Every use site has to be renamed together so that no stale reference is left to compile against a different variable. I also need to check that none of the new names shadows a field or an outer local. previewBitmap is the sensitive one, since it is already used in this method. That is why the copy gets a different name.

Nothing beyond compilation should change. A useful test would run the needsScaling branch and check two things. The list entry must be the paper-width-resized bitmap, not the preview. The preview must be resized to the print width from a separate copy. A second test would confirm that the non-scaling branch still adds the same object it shows as the preview.